On a dashboard, the tracks sit side by side in a fixed order, and the filter area at the top of a track's results panel gives no way to change that order. A user who wants a track earlier or later on the dashboard cannot do it from the track itself. Each track's panel should offer a pair of controls, labelled with the existing "Move left" and "Move right" terms, that move that track before or after its neighbours. Panels that are not dashboard tracks should look and behave as they do now.

Today FilterTabsHost builds the top of a results panel from two parts. A row of tab buttons goes in the north of the panel: the attribute, SUT, requirement and specification settings, and the defect and asset filters. The optional and extended filter panels go in the centre. It keeps a reference to its owner, an AbstractResultsPanel, but it never asks what kind of panel that owner is. So a TrackReportPanel gets exactly the same header as any other results panel, and it has nowhere to put controls that reorder it within its dashboard.

I will add two JButtons as fields, labelled with the terms button.Move_left and button.Move_right. Only when the owner is a TrackReportPanel do they get listeners that call Actions.moveTrackLeft and Actions.moveTrackRight with that panel. They go into a right-aligned FlowLayout panel in the EAST of the BorderLayout, which leaves the existing north and centre regions alone. I considered two other routes: having TrackReportPanel add the buttons itself, or adding a general hook on AbstractResultsPanel. I prefer to keep the header's layout in one place, and the instanceof check is a small price for that. For non-track owners the buttons are still built as fields but are never added or wired. The getters will return them either way, so callers should not treat them as proof that the panel is a track. I will also update the class comment to mention the buttons.

Whether Actions.moveTrackLeft and moveTrackRight already exist, and how they treat the first and last track, still needs a look. The buttons do not disable themselves at either end. The getters probably let the track panel or the move actions enable or disable the buttons as the track's position changes. A test should check three things: a track panel's header has the two buttons in the east region and clicking each calls the matching move, a non-track results panel's header has no east component, and the buttons carry the expected labels.